The generated view-binding classes look up child views through `a_2.a`, imported from `androidx.viewbinding`. That name is unclear and is not the library's documented lookup call, so the bindings are hard to read and may not build against the real view-binding runtime. Each binding's `bind` method should use the standard view-binding lookup. The rest should stay as it is: the same null checks, and the same reporting of the first missing view by its id.

In this binding's `bind` method, a labelled `missingId` block fetches each child in turn with `a_2.a(rootView, id)`. That covers the four `CheckTextView2` type boxes, `et_desc` and `recycler_view`. After each fetch it breaks out on null, leaving `id` set to the view that was not found. Here the results are assigned without a cast, so `a_2.a` is probably generic over the view type. The sibling bindings cast every result by hand. I am swapping the import and each call for `ViewBindings.findChildViewById`, the library's generic lookup. It infers the target type from the assignment, so casts become unnecessary across the set. I am leaving the labelled-block structure and the null checks alone, because that is the shape the other bindings already share. Changing only the import and keeping a local `a_2` would leave the unclear name in place.

Behaviour should be unchanged. A missing view still breaks out with `id` naming it. A view of the wrong type under an id should still fail with a ClassCastException at the assignment, as one sibling's comment notes. Every binding that imports `a_2` has to change at the same time, including modules outside this one, and I still need to search the project for leftover references. A test should bind a layout that has all the views and get every field back. It should also remove one view and check that the reported id is the first absent one.